Many round-based tests repeat the same setup to reach a round, and several also repeat the steps of scoring and then losing. Each copy has to be edited by hand whenever that flow changes. The setup and the score-then-lose steps should be shared, with each test behaving exactly as it does now.

Right now RecordsTest, SoundTest, GameMenuTest, TimeRoundTest, ContinueTest and LifeRoundTest each open a round the same way. They build a Phone and start it, set MainMenu.compactLayout to false, go through toMainMenu with a sound flag, and call startRound with a mode item. RecordsTest and SoundTest then also cut until FruitGameScreen.score is above zero and wait for FruitGameScreen.gameOver. I'll move both sequences into Phone: a static factory that takes the mode item and the sound flag, and an instance method that scores and then loses. Keeping the compactLayout assignment in the factory preserves the current layout for every test.

The factory needs both parameters. SoundTest passes true, the rest pass false, and the tests use mode items 1 and 2. LifeRoundTest keeps its own cut call because it reads the score straight after cutting. Each test's assertions stay as they are, so the tests still check the same things as before.